Tapping the add-trigger button in the exercise trigger list opens a generic dialog instead of one where the user can type the name of a new trigger. As a result, users cannot add their own triggers from this card. The button should open a text-entry dialog using the existing "add a trigger" title and explanatory text, and the entered name should be added to the trigger list on screen. Without this, the trigger exercise cannot be completed with personal triggers.

Right now the click listener in ExerciseSetTriggersBinding reads its target as a BaseListViewModel. It calls DialogUtils.showDialog with R.string.add_a_trigger, R.string.add_trigger_text and an ActionCallback of kind 8. That dialog has no text input, so whatever it confirms never carries a trigger name. The fix is to call DialogUtils.showTextInputDialog with the same title and text resources. Its callback has to be a DialogUtils.TextInputCallback. The shared switching callback in app.ui already implements that interface, and its notes say kind 8 adds a trigger to a TriggerListViewModel. So I keep kind 8 and pass the view model as the receiver, instead of writing another one-off listener class. I also type the listener's local as TriggerListViewModel rather than the base list type, since the dialog needs that type's activity and the trigger-adding behaviour.

The binding's view model field is also changing from mViewModel to viewModel, and I need to update it in both executeBindings and setVariable (variable id 20). That field is probably declared in ButtonListBinding, so the parent needs a look to confirm the rename there. The BaseListViewModel and ActionCallback imports then become unused. A test should check that clicking the button opens a text-input dialog with the add_a_trigger title and add_trigger_text message, and that confirming a name adds a trigger to the bound TriggerListViewModel.